The paged presenter base class builds its UrlBinder as a raw type. That forces an unchecked cast to SELETOR when decoding the URL into the key, and the compiler flags both. Clean this up so the presenter compiles without raw-type or unchecked warnings and behaves exactly as before.

Today createUrlBinder calls new UrlBinder(pageSeletorClass) with no type argument. UrlBinder is declared as UrlBinder<FORM>, so the raw construction makes fillOutUrl return Object, and decode has to cast it with (SELETOR). Using the diamond lets the compiler infer the form type from the urlBinder field. I expect that field to be typed over SELETOR, which I still need to confirm, and if so fillOutUrl returns SELETOR directly and the cast goes away. The sibling detail-child presenter has the same kind of (FORM) cast on view.fillOut(), and UrlBinder spells out com.performer.util.StringUtils and DateUtils in full even though simple names will do. Both get the same tidy-up.

While I'm in loadPage, I'll inline the rewind temporary into setPageIndex(rewind(page)). This is a cosmetic change only. The empty-non-first-page rewind condition stays exactly as it is, and there is no runtime change anywhere. The test that matters is that decode still fills the selector from the URL, plus a clean compile with no unchecked warnings.